A few simple operations still go through the helper class c_2, whose purpose is unclear from its name: building the per-device task-queue key in PlatformManager and writing debug logs in the Kotlin view models and player controller. Readers cannot tell what these calls do without opening the helper. The call sites should say plainly what they do, with no dependency on c_2 and with queuing and logging behaving as before.

In devicePushImageRequest, and in a second request method further down PlatformManager, the channel is read from the json, falling back to "0" when it is missing or the json cannot be parsed. The runnable is then offered to playerThreadSingPool under the key c_2.h(deviceId, chanel). The javadoc calls the key c_2.h(deviceId, channel), which says nothing about what the key looks like. I believe c_2.h just joins its two arguments, so plain deviceId + chanel says the same thing directly. Before I switch, I still need to confirm that c_2.h returns exactly the joined string, including how it treats a null deviceId. Any other code that builds the same key through c_2.h, for example to cancel or look up a queued task, also needs a look, because mixing the two forms would split one queue into two. I update the javadoc to describe the key as deviceId plus channel. The import of c_2 goes once no call site uses it.

The logging calls c_2.k(message, value, tag) in ScheduledTasksSharedViewModel and PlayerController become Log.d(tag, message with the value appended), keeping the same tag and text. A test should pin down the queueing: two requests for the same device and channel share one key, different channels get different keys, and a json with no channel, or one that cannot be parsed, is queued under the device id followed by "0".